The keypad callback handlers in the VID input activity use generic parameter names, `paramInt` and `paramString` or `paramArrayOfByte`. These names say nothing about what the values are. The handlers should name the parameters for what they carry, matching the other keypad activities, so readers can follow the input flow.

`onResult` receives an int and a String. `onData` receives an int and a byte array. Both switch on the int. For case 0 they store the value, as `encryptedVid` and as a clone in `vid`, but only when it is not null. Any other index is ignored. The int is the field index and the String is the encrypted value, yet names like `paramInt` hide that. The same unclear names appear in the certificate-move and change-password activities, so I am renaming them everywhere to `index`, `encryptedData` and `data`. That keeps the `ResultListener` implementations consistent.

This is a rename only. The null checks, the `clone()` of the byte array and the default branch stay exactly as they are. Parameter names do not affect overriding, so callers do not need to change. Behaviour is unchanged, so no new test is needed. Existing checks should still confirm that a null value keeps the previous one and that index 0 stores a copy.